BaseContainerFragment declares a data type parameter U, but createFragment, loadContent and showFragment all take plain Object. Subclasses therefore lose compile-time checking and end up casting the selected item themselves. The container's data methods should be typed with U, so that a mismatched item is caught by the compiler instead of failing at runtime.

Today the class is generic in T and U, yet the abstract createFragment and loadContent and the final showFragment all receive Object. U is effectively unused in these signatures. I want all three typed as U so that each subclass implements them against its real entity type. The null check in showFragment keeps working the same way, because null is still a valid U.

The one place that cannot carry U is onData. It comes from EntitySelectionListener, which gives onData and accept default bodies that forward to each other and take Object. There I do an unchecked cast to U before calling showFragment. Erasure means the cast does not check anything at that point, so a wrong item would probably only fail inside a subclass.

Every subclass overriding createFragment or loadContent with Object has to switch to its concrete U type, so those still need a look. I would test that selecting an item reaches loadContent with the right type, and that a null selection still clears the detail.